The helper class `UserInfoView` is not a view. It only reads a string from the "userinfo" preferences and puts it into a `TextView`, so its name misleads readers. Rename it to `UserInfoText`, and update every caller, including the account login fragment, so the project keeps building.

The class called `UserInfoView` takes an `Activity` and a key. It reads that key from the "userinfo" SharedPreferences, keeps the string, and `display(...)` puts it into a given `TextView`. The "View" suffix makes it look like a custom widget, and that confuses anyone reading the fragments that use it. The fix is a plain rename to `UserInfoText`. The constructor signature and behaviour stay the same. No wrapper or alias is needed, because the class is final and only used inside the project.

Every reference has to change together. In this login fragment that means the import and the local that shows "wechatMsg" in `tvMsg`. The same applies to `FastJoinFragment`, `ProhibitFragment` ("prohibit"), `ServicesFragment` ("supportMsg"), and the comments there that name the class. I'll search the project for any remaining `UserInfoView` text, such as other callers, ProGuard rules or reflection. A test should confirm that the code compiles and that each fragment still shows the stored string for its key, or an empty string when the key is missing.